Deleting a recording fails when its file name or media path contains spaces or other characters that are not valid in a URL, such as a name taken from a programme title. The app should encode these values so that such recordings can be deleted like any other.

The make method of deletePvrFile builds the delete query by appending the raw _mediaPath and _name after the session id. Its comment says outright that neither value is encoded. A recording's file prefix is encoded when the recording starts, but the name the box later lists can hold spaces, dots or reserved characters, like "Evening Ne...". When that name goes into the query as is, the query breaks or names a different file, and the delete does nothing. So I should encode both values, mirroring the start of a recording. I'm using URLEncoder.encode, the one-argument form, since it needs no exception handling. It probably uses the platform's default charset, and I expect that to be UTF-8 on Android.

I'll update the comment to say both values are now encoded. The query order stays the same, with mediapath sent first. The recording test should start a recording whose encoded prefix decodes to a name with a space and dots. It should check that the box lists it and that it is gone after the user confirms the delete.